When a food order is submitted and the server's reply can't be parsed as JSON, the progress dialog closes and nothing else happens. The user gets no feedback at all. They should see the same request-failed message used elsewhere, so they know the submission did not go through.

In FoodOrderShowActivity's submit callback, I close the progress dialog first, then parse responseInfo.result with a JSONObject. A "result" of "success" shows "提交成功" and goes back to the booking home page. Any other value, or a missing one, shows the failure toast. If the body isn't valid JSON, the JSONException is caught and only printed. So a garbled or HTML error page leaves the user on the screen with the dialog gone and no message.

The fix is to show R.string.request_failed inside the catch block as well as logging. I keep it in the catch rather than folding it into the non-success branch, because a parse failure is a request problem, not a business rejection. I also update the comment above so it matches the new behaviour.

A test should feed a non-JSON body and expect the request-failed toast. It should also check that the success and non-success paths behave as before.